The horizontally layered travel-time calculation gives wrong answers. The value it returns is a total path length, not a travel time. Ray angles in the upper layers are also wrong once there are more than two layers. A source depth above ground kills the whole JVM instead of letting the caller handle the error. Callers need correct travel times in seconds and a recoverable error for bad input.

Today the ray's layer-by-layer angle is found with sin(Sita)·V[j-1]/V[j], which is the ratio of each layer to the one directly beneath it. Snell's law keeps sinθ/V constant along the whole ray. So the angle in the layer with velocity V[j-1] has to follow from the take-off angle in the source layer: sin(Sita)·V[j-1]/V[inLayer]. The adjacent-layer ratio is only correct for the layer just above the source, and every layer above that drifts further off. This has to change in two places, the bisection loop that matches tryDelta to the epicentral distance and the final summation. Otherwise the angle the search settles on would not match the ray that is then timed.

The final sum is also a length, and the existing comment even says it has no division by velocity. I'm dividing the source-layer segment Zeta/cos(Sita) by V[inLayer], and each upper segment (Height[j]-Height[j-1])/cosθ by V[j-1], the same layer whose velocity sets its angle. For the negative-depth check I keep the fatal log and throw IllegalArgumentException instead of calling System.exit, since a library routine shouldn't end the process. Callers that relied on the exit probably need a look. Tests should pin down a source in the top layer (time equals straight-line distance over V[0]), a known two- or three-layer model checked against a hand computation, and the exception for Src[2]<0.